In the page classes, the constructors name their first parameter `form` and pass it on to `this(...)`, `super(...)` and every `Attr` and `Field__*` child they build. Since the class is itself a section in a form tree, a bare `form` inside the constructor body is easy to misread as the page's own state rather than the incoming argument. The constructor parameter should be renamed to `formRoot` across the page classes. The name states that it is the root form handed to every child. Construction behaviour must not change.

Right now both constructors of Page__B1197__sid3 take `Form form`. The single-name constructor passes it to the names-array constructor with a null `String[]`. It then sets `name` to the one page name and sets `firstAttrNo` to 624 and `lastAttrNo` to 751. The names-array constructor hands `form` to `super(...)`. It then allocates `subNode` with 59 slots and fills indexes 0 through 58. Each `Attr` and each `Field__StandardCurrency`, `Field__GroupBoolean`, `Field__StandardString`, `Field__StandardBitBtn`, `Field__StandardPercent` and `Field__VillkoradDate` gets the same `form` argument as its first parameter.

Nothing here is functionally wrong. The trouble is readability. Page extends a section-like base. A base type in a tree like this very probably keeps its owning form in a member that is also called `form`, though I should confirm that in the base class. If it does, every `form` in these constructors shadows that member. A reader then cannot easily tell whether a child is wired to the argument or to the page's own state. The argument is the root of the tree being built, so `formRoot` says what it is. The same rename is being applied to the other page classes, such as Page__B1233__sid4, Page__B1234__sid2 and Page__B1098__sid3, so this class should match them.

One option is to keep `form` and add `this.` wherever a member is meant. I prefer renaming the parameter. It is one name change per constructor and leaves no ambiguity for later readers. `this.` qualifiers would have to be remembered at every future edit. I am also not changing how the value flows. The children still receive exactly the object the caller passed, not something read back from the page after `super(...)` returns, so construction order and results stay identical.

The rename has to be complete inside each constructor. That covers the delegating `this(formRoot, section, (String[]) null, index)` call, the `super(formRoot, ...)` call and all 59 child constructions. A reference I miss would fail to compile if there is no member named `form`. If such a member does exist, a missed reference could still compile. It would then bind to the member instead of the argument, which is exactly the confusion I am trying to remove. So I will check every occurrence, not rely on the compiler alone. The other parameters (`section`, `pageName`, `names`, `index`), the `(String[])` cast, the attribute numbers and the comments about the group fields and `buildRef` all stay as they are.

Other code does not need to change, because Java parameter names are not part of the constructor signature. Callers keep passing the same four arguments in the same order. Reflection-based creation by parameter type is also unaffected. Anything that reads parameter names at runtime would notice the change, and I will check whether any tooling does.

A test should pin down that construction behaves the same as before. The single-name constructor should leave `name` holding just the given page name, with `firstAttrNo` at 624 and `lastAttrNo` at 751. `subNode` should have length 59 with no null slot, since `buildRef` walks every element. Each child should hold the very `Form` instance passed to the page constructor, checked by identity. Running the existing `buildRef` path on a freshly built page without a NullPointerException is a useful extra check.